FreeMarkerUtil's generateString methods swap the template loader on one shared FreeMarker configuration. When several threads render templates at once, one call can pick up another's template and return the wrong output. Concurrent rendering must give each caller its own template's result.

Both generateString overloads change state on the static freeMarkerCfg. The path variant sets the template loader to ctl. The StringBuilder variant builds a new StringTemplateLoader, puts the content under STRING_TEMPLATE_NAME and installs that loader. Two threads running the string variant together can each install their loader and then load STRING_TEMPLATE_NAME. One of them can then render the other's content, and possibly a cached template as well. A path render can also run while a string render has its loader installed. Giving each call its own Configuration would work, but it would repeat the auto-imports and shared-variable setup every time. Making both static methods synchronized on the class fixes this with very little change. It also keeps the two overloads from interleaving with each other, and I add a comment saying why.

The test submits 400 distinct string templates of the form "T" + i + "-${n}" to a pool of 4 threads. It then checks that each future returns its own prefix followed by the rendered value 2. This pins down that a call never gets another call's content.